The export button handler in the video editor no longer matches the editing fragment it drives. It still reads the fragment's selected type, its adapter and the required image count under names the fragment and adapter no longer use. It also starts background work through a launcher and callback classes that other parts of the editor have moved away from. As a result the handler is out of step with the rest of the editor and does not build. I want the export click to behave exactly as before: same guards, same analytics event strings, same background steps. It should do this while using the fragment's current field names and the same launch path the rest of the editor uses.

Today the click listener does two things when the copy has finished and a context is available. It builds the userDef template folder path from fragment.selectedType. If that folder has files, it logs the "editExport_…-PicsChose" event, stops the player, takes the adapter from a field oddly named coroutineContext, and compares adapter.items against fragment.requiredImageCount. It then calls prepareExport and launchWithCallbacks with ExportPrelude, ExportCallback(fragment, 3) and ExportFallback. If there are no picked files, it logs the "NoPicChose" event and launches with ExportCallback 6 and 7 plus EditActionHandler 5.

The neighbouring code now talks about the same state differently. The finisher reads fragment.selectedSubcategory. The step class EditStepAction handles mode 3 by clearing isLoading and launching steps 4 and 5 through VideoEditingFragment.launchInBackground. The fragment's own template-folder check launches with NoOpAction.noopFirst and an EditActionHandler. So this listener is the piece still pointing at the old vocabulary. The fix is to point it at selectedSubcategory, the adapter field, the adapter's dataItems, imageCount, launchInBackground and EditStepAction. For the first-slot and last-slot callbacks on the export path I use NoOpAction.noopSecond and UnitConsumer.primary. I still need to confirm that these fit the app.functions.Action and Callback parameter types the launcher now declares.

I could put compatibility aliases on the fragment, such as a selectedType getter or a launchWithCallbacks wrapper, and leave this file alone. But that keeps two names for one field and two launchers for one coroutine helper, and the next reader has to work out which one is real. Renaming the references here keeps a single vocabulary across the fragment, the finisher, the step actions and this listener.

I have to keep the argument positions exactly as they are: start action, end action, result callback. launchInBackground hands BackgroundTask the result action before the end action, the reverse of its own parameter order. If I shuffled arguments while renaming, steps 6 and 7 or the handler would run in the wrong slot. The prepareExport call must stay before the launch too. It sets isLoading, and EditStepAction mode 3 is the thing that clears it, so I'll update the nearby comment to say that rather than the vaguer "prepared state" wording. The existing quirks stay untouched. The folder is listed separately for the event name and the message, so the two counts can differ, and a failed listing prints "null". An export with fewer chosen items than imageCount returns silently. A null adapter skips the export without falling through to the no-pics branch.

Beyond this file, the fragment needs prepareExport and the retyped launchInBackground. The finisher, the step actions and the fragment's own imports move to the new names as well. Any other caller of the old field names or of launchWithCallbacks probably needs a search before the old names can be dropped.

A test should pin down a few things. With a populated userDef folder under the selected subcategory and fewer adapter items than imageCount, nothing is launched and isLoading stays unchanged. With enough items, isLoading becomes true before the launch, and the mode 3 step then clears it. The event names should embed the subcategory string, with "editExport_" prefixes and the "-PicsChose" and "_NoPicChose" suffixes unchanged. With an empty or missing folder, the no-pics path should run steps 6 and 7 and handler 5 in their existing slots.